In the question list view, the field that holds the clickable "text2" view is called `titleBar`. That view opens the question-submission screen; it is not a title bar, so the name misleads anyone reading the click handling. In the same file, the `doInBackground` parameter is capitalised as `Params`, against Java naming conventions. Both should be renamed to say what they are, with behaviour left exactly as it is.

Today `initChildView` looks up the TextView with id "text2", stores it in `titleBar` and registers the view itself as its click listener. In `onClick`, a click on that view calls `YWChangeCenterView.toShowView(getContext(), -1, 713, null)`, which probably opens the screen for submitting a new question. The field name says "title bar" while the code uses the view as a submit-question trigger, and that mismatch is the whole problem. I'm renaming the field to `submitQuestionText` at its declaration, its assignment, the listener registration and the identity check in `onClick`. I'm not renaming the layout id "text2", because that belongs to the layout resource and changing it would reach beyond this file.

Separately, the async task's `doInBackground(Void... Params)` uses an upper-case parameter name. Renaming it to `params` is safe only if the method body never refers to `Params`; I still need to check that body. Nothing outside the class should see either name, since the field is private and parameter names are local. A test would only confirm that tapping the text still opens the submit view.